When a user taps an item in a collection that came from a search, the collection-item-pressed analytics event has no way to say which search produced it. Tap analytics cannot be tied back to searches. The event should carry the search id, optional for callers.

Today initCollectionItemPressed records object, name, row and column data, is_selected and localized_value, then sets COLLECTION_ITEM_PRESSED. isSelected and localizedValue default to null and are added either way. Nothing records the originating search. I add a nullable searchId parameter with a null default and always add a "search_id" property. That follows the pattern the other two optionals already use, so the payload keeps a consistent set of keys. Because the new parameter is last and defaulted, existing positional and named callers still compile unchanged. I also widen the KDoc to mention searchId.

The list-item builder gets the same parameter so both item-press events match. Call sites that know the search id still need a look so they pass it. A test should pin down two cases: with searchId omitted, a null "search_id" key is still present, and with a value given, it appears under "search_id" in the COLLECTION_ITEM_PRESSED event.